The main activity's screen-title code no longer matches the reorganized navigation and screen-naming packages, so it breaks once they move. It should build against the new locations and still title the content-choose screen from its content name, with other screens unaffected.

Today `MainClickListener` maps destination ids to titles. For `contentChooseFragment` it reads the bundle with `ContentChooseFragmentArgs.fromBundle(bundle).contentName` and passes that to `mapper.screenName`. The mapper comes from `mapping.ScreenNameMapping`, aliased as `ScreenNameMapperImpl`. The screen-name mapping is moving to a screens package (`AdController` will import `screens.ScreenNameMapping`), so I import `app.screens.ScreenNameMapperImpl` directly and drop the alias. I read the arguments through `app.navigation.NavArgs` and its `content` value. `ContentChooseFragmentArgs` is getting a `content` getter that just returns `contentName`, so the title string should stay the same. I still need to check that `NavArgs.fromBundle` resolves to arguments that expose that value.

The event handler reads the same bundle through `ArgsReader.readContentArgs`. I keep the title code on the navigation-args path rather than mixing the two, so the title code stays tied to the navigation package. The null case stays as it is: with no arguments, `it.arguments?.let` gives null, and unknown ids still fall to null. A test should check three things: the content-choose title equals `screenName` of the bundle's content name, the fixed titles such as "Store" and "Policy" are unchanged, and a missing bundle yields null.